The dashboard runs in landscape, but on a landscape-sized screen some route steps put their controls out of reach. On the spin wheel step, the layout stacks the wheel's pictures past the bottom of the screen, so the spin button can't be pressed. On the info step, the "no thanks" button may likewise end up off-screen. A user touring a route on a landscape phone can get stuck. Both controls should be visible and tappable in landscape, and the route tour test should run at that size and fail if either control is unreachable.

`tourReachesEachStepScreen` runs at the default test configuration, which doesn't match the landscape screen the dashboard actually uses. For `SpinWheelActivity`, the test admits the problem in a comment: the placeholder layout stacks the pictures below the screen's foot, so it checks `spin.isLaidOut()` and calls `performClick()` directly. That works around the bug instead of catching it. For `InfoGenericActivity`, it only taps `button_ok` and never checks whether `button_no_thanks` is on screen.

I'll pin the test to a landscape qualifier, `w640dp-h360dp-xhdpi`, matching the dashboard's orientation. On the spin step I'll replace the direct `performClick` with `StartTest.assertReachable(spin)` followed by a real `ScratchTest.tap`, keeping the check that the drawable has loaded. This makes the test fail if the button sits past the screen's foot. On the info step I'll assert `button_no_thanks` is reachable before tapping OK. Merely resizing the test screen without these assertions wouldn't prove anything about reachability. I still need to confirm what `assertReachable` checks, probably a visible on-screen rect, and that it works for a view inside a scrolling parent.

The test can only pass once the layouts fit. For the info screen that means reworking `activity_info_generic`, where the two buttons become plain `Button`s instead of `ImageButton`s; the binding follows from that. Any code that casts these views to `ImageButton` or sets image drawables on them needs a look. The spin wheel layout has to shrink or rearrange the pictures so the spin button stays above the screen's bottom in landscape. The existing wait for the loading dialog to close stays ahead of the reachability check, because the drawable and layout settle only after the pictures load.